In the home ranking list of finance events, a recycled row whose item has no project data keeps showing the logo, name and content text from whatever project that row last displayed. This stale data misleads users. Rows without project data should show no logo, name or content.

In the view holder binding of HomeRankInnerProjectAdapter, the logo view civ_title, tv_finance_title and tvFinanceContent are only written inside the branch where getProject_data() is non-null. Inside that branch, tvFinanceContent is always set to either real data or the "未公开" string. Because RecyclerView reuses holders, an item with null project_data skips every setter and inherits the previous row's values. That is the leak. The fix is to give the null case its own branch that resets those views.

In the null case I hide the logo with INVISIBLE rather than GONE, so the row keeps its layout, and I clear both text views. Since that hides it, the non-null branch also has to set civ_title back to VISIBLE, or a reused holder stays blank. Clearing in the else branch instead of before the check keeps the normal path unchanged. A test should bind a project row, then a null-project row into the same holder, and check that the logo is invisible and both texts are empty. It should then rebind a project row and check that the logo is visible again.